The toolbar activity base class has its own names for the title, the navigation icon and the navigation click. These differ from the names used elsewhere, such as the toolbar fragment base. Screens like a new full-screen image zoom activity should be able to override the toolbar-style names to set a blank title and close on the back arrow. Existing subclasses that override the old names must keep working.

Right now BaseToolbarActivity exposes getTitleText(), which returns the simple class name, plus getHomeAsUpIndicator(), which returns -1, and an empty onHomeClicked(). Kotlin screens such as EditAccountsFragment already override getNavigationIconRes() and getTitle() on the fragment side. The activity side has no matching names, so a new activity that wants a blank title and a finish-on-back-arrow has to learn a separate vocabulary. I want the same hook names available on both sides.

I won't rename the old methods, since that would break every existing override. Instead each old method delegates to a new one: getTitleText() calls getToolbarTitle(), getHomeAsUpIndicator() calls getNavigationIconRes(), and onHomeClicked() calls onToolbarNavigationClick(). The defaults move into the new methods unchanged. The catch is that a subclass overriding the old method hides any override of the new one, so a class should override only one of the pair. I probably also want to check whether anything outside this class calls onHomeClicked() directly. Tests should confirm that the defaults are unchanged. They should also confirm that an override of getToolbarTitle() or onToolbarNavigationClick() takes effect through the existing call paths, for example in ImageZoomActivity.